Requesting a password reset email for an address that has no account currently looks like a success. The identity calls that return only completion or failure (reset email, resend verification code, reset password, update password, update profile) complete even when the server answers with an error status such as 404, so the app can't tell the user anything went wrong. Any status other than 2xx should fail the operation with the server's HTTP error, and a test should cover the no-account reset email case.

Right now each of these network calls in the identity service yields a Single of a Retrofit Response<Void>, which is turned into a Completable with toCompletable(). A Response wrapper is emitted for every status the server returns, not only 2xx. So toCompletable() sees a successful emission and completes, dropping the status. Only a transport failure ever reaches the caller as an error. That is why a 404 for an unknown address on requestPasswordResetEmail quietly looks like success.

I'll add a small private extension on Single<Response<Void>> in the network service implementation. It flatMaps to Completable.complete() when isSuccessful and otherwise to Completable.error(HttpException(response)). I'll use it in place of toCompletable() for requestPasswordResetEmail, resendVerificationCode, resetPassword, updatePassword and updateProfile. HttpException is the error type Retrofit itself raises for non-2xx bodies with typed return types, so callers get the familiar code() and response. Mapping to a custom domain error would be more work and is not needed for this. The authorized wrapper paths for updatePassword and updateProfile get the same treatment after the wrapper, so their outer flow stays unchanged. The KDoc on these methods should say that a non-2xx status now fails the Completable.

For the test, I'll extend the Robolectric LoginFragmentTest. I'm moving the Koin-built IdentityInteractor into a lazy property so both tests can share it. The new test calls requestPasswordResetEmail for nobody@example.com, waits up to 10 seconds for a terminal event, and asserts the error is an HttpException with code 404. This probably depends on the test backend answering 404 for unknown addresses, which still needs a look. Callers of these methods that assumed completion always means success should also be checked.